The view lookups in the recharge-item binding, and in the other binding classes and activities that use the same scheme, resolve view ids through `R.ViewIds`. The rest of the code base uses the standard Android `R.id` class for view ids. Using two names for the same set of ids is confusing, and it probably keeps these classes out of line with how the resource ids are generated. Every view-id reference in the project should use `R.id`. Binding and lookup behaviour should not change.

Right now `SaveRechargeItemBinding` looks up its views inside a labelled `missingId` block. It sets `id` to a value from `R.ViewIds` (btn_delete, btn_save, layout_acc_no, layout_mobile, tv_acc_no, tv_amount, tv_mobile_no, tv_operator, tv_recharge_type), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that one id can be reported. The only odd part is the `R.ViewIds` qualifier. The standard home for view ids is `R.id`, so this naming is unclear. `CustomPaytmActivity` even imports `com.zendeto.mpay.R.ViewIds` to use it unqualified.

I am changing each qualifier to `R.id`. I am not aliasing one name to the other or keeping both, because two names for the same ids is exactly the confusion I want to remove. The check order and the break-on-first-null logic stay the same, so the comment's example still holds: a missing btn_delete is still reported before btn_save. The variable names and view types stay the same too.

The same edit has to go into `ActivityLoadPaytmWalletBinding` and `ActivityLoadWalletBinding`. In `CustomPaytmActivity` I also need to drop the now-unused `R.ViewIds` import and qualify each `findViewById` call, including the dialog's `btn_cancel` lookup. Other files probably reference `ViewIds` as well, so I still need a project-wide search to find every remaining use. After that, a clean build is the main check. A binding test should confirm that inflating each layout binds all fields. It should also confirm that when a view is missing, the error names the first missing id in check order.